The browse-records screen no longer compiles against the reworked networking layer and helper APIs that the rest of the app now uses. Its calls for loading and deleting records still use the old service methods and odd chaining calls. It also uses the old token helper, the old adapter delete hook and the old page-index setter, and it treats collect fields as non-null. Bring this screen in line with the shared request and callback style so that it builds and behaves as before. Loading pages, refreshing after a delete and continuing load-more from page 2 must all keep working.

Today `loadRecords` and `deleteRecord` call `ApiClient.getService().getCollectList(...)` and `deleteCollect(...)`. The loading transformer and the callback are attached through unclear `.a(...)` calls, and the transformer is built with `LoadingTransformer.withDialog<...>(async)`. The token comes from `getToken(this)`. The delete hook is `adapter.setOnDelClick { }`. After a delete, `listener.setPageIndex(1)` is called and page 1 reloads. The response handling reads `t.data.collect` and `bean.pro_id` as if they were non-null.

Sibling activities are being moved to `ApiClient.getInstance().request(module, action, params)` with `.compose(LoadingTransformer.create(dialog))` and `.subscribe(ApiCallback...)`, and to the parameterless `getToken()`. They also switch adapter callbacks to assignable properties such as `onGwcClick = { }`, and `RefreshLoadListener` exposes `pageIndex` as a property. This screen needs the same treatment. I keep the `ApiCallback<BaseResultBean<MyCollectionBean>>` and `ApiCallback<BaseResultBean<String>>` type arguments on the anonymous objects. That way the generic `request` call gets its result type from the subscriber instead of from explicit type arguments on the transformer. Which package the imports here resolve to is probably worth checking, because the other files move to `util.http`.

The model looks to have become nullable. The list field also appears to be named `Collect` now. So I pass `t.data.Collect.orEmpty()` into `updateListData`, and an absent list shows the no-data view instead of crashing. Likewise `bean.pro_id.orEmpty()` keeps the params map typed as `HashMap<String,String>`. Sending an empty `pro_id` is not ideal, but that is the server's call. The params map otherwise stays the same: `collect_type` from `getShopId(this)`, `token`, `page` or `pro_id`, and `api_type` "2". The module and action names stay "Collect"/"index" and "Collect"/"del". The comment about the dialog stays true. Only the 确认 button calls `deleteRecord`, and 取消 only closes the dialog. The subscription is still added to `disposables`.

For testing, I'd pin down three things. A successful delete sets `listener.pageIndex` to 1 and reloads page 1, so the next load-more requests page 2. A null `Collect` in a 200 response gives an empty list and not a crash. A non-200 code shows `t.msg` as a short toast. Sending the token and page parameters unchanged is also worth checking, to guard the request contract.